In SimpleThread, the priority clamp for newly created threads uses the bare numbers 1 and 10, with a trailing comment explaining that they are the minimum and maximum priorities. The intent should be readable from the code itself, with no magic numbers that could drift from Java's defined thread-priority bounds.

Right now the code computes ppri as Thread.NORM_PRIORITY plus prioDiff and clamps it with Math.max(1, Math.min(10, ppri)). An end-of-line comment notes that Thread.MIN_PRIORITY and Thread.MAX_PRIORITY are 1 and 10. The behaviour is correct, but the literals only match those constants by convention. The constants already exist, so using them directly makes the trailing comment redundant, and I will drop it. The comment above the clamp, with its worked examples for prioDiff 8 and -7, still reads correctly, so I will keep it.

This is a readability change, in line with the other small cleanups going into this batch. The clamped value stays the same because the constants equal the literals. Any test should therefore still show the extremes landing at 10 and 1 and NORM_PRIORITY being kept when prioDiff is zero. Nothing else in this file needs to change.